When a coroutine running the confirmation error handling is cancelled, the handler treats the cancellation as a failure and reports its stack trace as an error to the user. Cancellation should pass through untouched, so cancelled work ends quietly instead of producing bogus error reports.

In ConfirmationErrorHandler, the try block maps SharedException error codes to presenter actions, falling back to presenter.reportError(e.fullInfo). A trailing catch of Exception then calls viewModel.presenter.reportError(e.stackTraceToString()), and its own comment admits it swallows CancellationException too. Because the handler works inside coroutines (it uses withContext with Dispatchers), a cancellation — for example when the screen's scope is torn down — lands in that generic catch. Two things go wrong: a stack trace gets reported as if it were a real failure, and the cancellation is swallowed, so the coroutine keeps running instead of stopping.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. I'll update the comment to match. Other exceptions keep the current reporting. A test should cancel the job mid-call and check that reportError is never called and that the job ends cancelled.